FuzzySetSystemHandler reads the group's "fuzzy-set-system-tag" member into a local variable that nothing ever uses, and it imports a type only for that purpose. This dead code should be cleaned up so the handler is easier to read and compiles without unused-variable warnings, with no change in behaviour.

In FuzzySetSystemHandler, the branch that builds a new FuzzySetSystem first calls extractFuzzySets on the group. When that returns non-null, it looks up "fuzzy-set-system-tag" in g.getMembers(), casts the result to InfoGroupProperty and assigns it to the local t. It then creates the system sized by sets.size() and registers it in reg under g. Nothing ever reads t, so the lookup and cast are dead. The cast could even throw if the member held some other type, which is a failure that does not help with anything. I'll drop the local, the lookup and the InfoGroupProperty import. Building and registering the system stay exactly as they are.

The other option is to actually use the tag, for example by passing it to FuzzySetSystem. No caller or constructor here asks for it, though, so that would be new behaviour rather than a cleanup. Before removing the import I still need to check that InfoGroupProperty isn't used anywhere else in the file. A test should show that a group with sets still ends up registered with a system whose size matches the set count, both with and without the tag member present.